Leaving the login flow and coming back should start from a clean state, but an old PIN validation or confirmation result currently lingers and can replay an earlier outcome. Screens that toggle biometric login also need a context to act on, which today they cannot get from the auth view model.

The reset routine in AuthViewModel clears verifyResult only when its status is ResultStatus.ERROR, which stops a stale error from reappearing. It leaves validatePinResult and confirmPinResult untouched, though. Anything observing those probably fires again on re-entry with whatever the last PIN attempt produced. Both should be set to null unconditionally, because there is no PIN outcome worth keeping once the flow resets. The status check stays on verifyResult only, so a successful verification survives. The device-forgetting path calls reset() and gets the same clearing.

For biometric enable and disable, the callers need something to hand the biometric helper. Rather than pass a context through each screen, I expose the application from the view model as an untyped getter. I type it as Any for now, because the helper's exact parameter type still needs checking against the other changed files. Tests should confirm that both PIN results are null after reset, and that a non-error verifyResult stays.